The paging view models expose their pull-to-refresh and load-more hooks under names beginning with "finish", but these methods actually start a reload: reset to page 1 and fetch data. That reads like "stop the spinner" and invites misuse, such as the direct reload calls after a delete or a picture publish. The hooks should carry names that say they begin a refresh or load, with behaviour unchanged.

Today every list view model overrides finishRefresh and finishLoadMore. Most refresh overrides set pageIndex to 1 and call their loader, and load-more just calls the loader again. In FunPhotoViewModel the delete success handler and the "pic" publish event both call finishRefresh directly to reload from page 1. Nothing is broken in behaviour. The problem is the name: it suggests ending the refresh indicator, so a reader could call it expecting to stop a spinner and trigger a network reload, or skip it when a reload is wanted. I could leave the names and add comments, but renaming the hooks to onRefresh and onLoadMore fixes it where people read it.

The rename has to start at the base hook declarations, probably in BaseRefreshViewModel and whatever ToolbarViewModel inherits from, since both kinds of subclass override these. Because every override carries @Override, any subclass I miss fails to compile. Direct callers such as the two in FunPhotoViewModel need the new name too. I still need to check whether the base has a separate method that really finishes the indicator, so the two don't get confused. The fake view model in BaseFrameworkTest must be renamed. Its test should keep pinning that a refresh increments the refresh count and resets pageIndex to 1, and that load-more increments the load count.